The per-user chat database is reopened only when a different user logs in. When the application context changes, for example because a new Application instance calls the chat setup again, the database stays bound to the old context. Contacts, robots, muted groups and users, and invitations should always be read and written through the current application context, so the data follows whichever context the IM layer holds now.

Right now DbManager.db() keeps one ChatDatabaseHelper and records only dbUser. It reopens only when the helper is null or the username from ImManager differs. ChatHelper.init is being changed so that a later call from another Application instance no longer returns early. Instead it stores the new application context and passes it again to EMClient and ImManager. After that, ImManager.getContext() can return a new context while the user stays the same, and db() would keep a helper opened with the old one. I'll add a dbContext field next to dbUser and treat a context change as a reason to reopen. I compare by reference, because identity is what marks a different application context. I close the old helper, then get the helper from ChatDatabaseHelper.getInstance(context) using the same context value I just compared, so the open and the record can't disagree.

If ChatDatabaseHelper.getInstance caches a singleton, it might hand back the helper I just closed. That caching still needs a look. A test should pin down that switching only the context reopens the database, and that an unchanged user and context reuses the open helper.